Drawable classes such as ColorStateDrawable and BackgroundDrawable carry public getters like getPrimaryColor, getAlternateColor, getColor, getGradient, getBorderWidths, getBorderColors and getRadii. Production code never calls them. Only tests use them. StringUtil also has a parseColor overload that takes a default colour, which is more surface than needed. We want to trim these members from the public API so the runtime classes expose only what the engine uses. The tests that check form and style rendering must keep verifying the same colours, borders and radii.

FormComponentTest casts the checkbox's checked-state drawable to ColorStateDrawable and calls getPrimaryColor to assert it is red. For the radio it calls getAlternateColor to assert blue. Elsewhere, StyleHandlerTest and AttributeDispatcherTest lean on BackgroundDrawable getters in the same way. These getters exist only so tests can inspect state. As the getters go away, these tests stop compiling, so every such assertion needs another way to see the values.

I could make the getters package-private, but the tests live in other packages. I could also check colours by rendering to a bitmap and sampling pixels, but that is fragile and slow. Robolectric already ships ReflectionHelpers, so I'll read the private fields directly with ReflectionHelpers.getField. In this file that means "primaryColor" and "alternateColor" on whatever getStateDrawable returns. I'll cast the result to int so assertEquals picks the long overload and does not box it against an Object. Once the cast is gone, the ColorStateDrawable import is unused and should go.

The catch is that the field names become a silent contract. If a field is renamed, the test fails at runtime instead of at compile time, which is acceptable for tests. The assertions must keep pinning down the same values as before: red primary for the checked checkbox and blue alternate for the recoloured radio r2. The radio case matters because its colour is the fill, not the stroke. Other tests that use these getters still need a look, and the same pattern should apply to them.